The SPF6000 parameter detail screen (e.g. grid) breaks when the storage's answer leaves out a value, or the whole group for the chosen parameter type. It should still show every value that was reported and leave the missing ones blank.

When deviceParamLiveData delivers a response, the observer dismisses the dialog. It then calls getJSONObject(paramType.toString()) and, for each entry in list, getString(item.key), filling the matching row of llList by index. Both lookups throw JSONException when the key is absent. A storage that simply never reported one value, such as grid power, therefore fails the whole fill, probably taking the screen down, instead of affecting one row. I switch to the lenient lookups. optJSONObject with an early return@let leaves all rows blank when the group is missing. optString gives an empty string for a missing item key, so only that row stays blank. Wrapping everything in a try/catch would also lose the values that did arrive, so I rule it out.

A Robolectric test should report an SPF6000 (storage type 6) that omits one grid value. It should open the grid detail and check that the reported rows show the server's text unchanged while the omitted row is empty. The test helpers for reporting the device probably need a look.